The payment screen crashes when the payment link needs an app that is not installed. It should tell the user instead and close. Leaving the screen should also cancel its pending timeout and close its loading dialog, so neither outlives the screen.

Right now, when the WebView meets a payment URL, the activity builds an ACTION_VIEW intent and calls startActivity directly. If no installed app handles that URL, startActivity throws ActivityNotFoundException and the app crashes before finish() runs. I'll wrap only that call and show a short Toast, since in that case the order is not paid. Then finish() and returning true go ahead as before, so the screen still closes either way. The Toast reuses the existing ServiceClient.keyPrefix string. I'm not sure what text it holds, so that needs a look.

onDestroy currently tears down the WebView but leaves the handler and loadingDialog alone. A delayed timeout message can therefore still fire after the screen is gone, and a showing dialog leaks its window. Calling handler.removeCallbacksAndMessages(null) clears every pending message at once, so I don't have to track the timeout separately. I'll dismiss the dialog and null it out there too.

Alongside this, the request callbacks should dismiss their loading dialog for non-200 responses as well, not only on 200. A test should check that an unresolvable URL shows the Toast and finishes without crashing. It should also check that destroying the screen while loading leaves no dialog and no pending timeout.